When several threads decrypt the same asset at once, two of them can both decide the file is not in progress and both write the output. A failed decryption can also leave a partial output file behind, and later runs then skip it because it exists. Concurrent decryption should write each file once, and a failure should not leave a corrupt file that gets reused.

Right now `run` calls `utils.isNotPending(outs)` and, in a separate step inside the else branch, calls `utils.addPending(outs)`. Between the check and the add, another `DecryptTask` for the same asset can pass the same check. Both then go into the branch that writes `out` when it does not exist. The fix is to make the check and the registration one atomic step. I'll do that by synchronizing on `utils`, computing a `pending` flag, and adding the path inside the same block only when it was not already pending. The rest of the method then branches on that flag. I'm not changing `utils` itself to offer an atomic add-if-absent. I'm also unsure whether its own methods lock on the same monitor, so that still needs a check. The waiting loop keeps polling `isNotPending`.

The second problem is the catch block. If decryption throws partway, the partial file stays on disk. The next call sees that `out.exists()` and never rewrites it. Deleting `out` in the catch fixes that, and `removePending` still runs in `finally` so waiters are released. A test should start several tasks for one asset and confirm the file is written exactly once. It should also force a failure and confirm no output file remains.